The news tab handles its own actions with a local function in the screen file (onNewsAction). That function copies by hand what the shared event handler already does for the news tab, which it calls kind 12. Refresh, category selection, opening a news item and closing all run through this private copy. When the handler's rules change, the tab can quietly do something different. The news tab should send its refresh, category and item clicks to the shared handler, like the other routes being moved over, so there is one definition of how the tab behaves.

Right now NewsScreen calls onNewsAction(model, …) in three places: once for RefreshNews inside the LaunchedEffect keyed on the model, once from each category Button, and once from each news row's clickable. onNewsAction is a top-level function whose doc comment says it describes "what EventLambda 12 does". For NewsClick it emits ShowNews. For CloseNewsClick it emits CloseNewsEffect. For RefreshNews it launches LoadNews in viewModelScope. For CategoryClick it copies NewsState with the chosen category and then reloads. So the screen runs a second, hand-kept version of handler kind 12 next to the real one, and that duplication is the problem.

I'll build the handler once per model with remember(model) { EventLambda(12, model) } and send every call site through onAction.invoke. Keying on the model means a new model also gets a new handler, and the initial refresh in LaunchedEffect(model) goes through that same handler. I could keep onNewsAction as a thin wrapper around the handler, but that leaves a second public entry point for no reason, so I'll delete it. Because it is a public top-level function, I still need to search the project for other callers before removing it. Once it's gone, the imports of viewModelScope, launch, LoadNews, NewsAction and CloseNewsClick are no longer used. CloseNewsEffect stays imported, probably because the effect collector still matches on it. The collector that navigates on ShowNews stays as it is.

The remaining risk is behaviour drift. I have to confirm that kind 12 in EventLambda really matches the removed branches. In particular, CategoryClick should set the selected category while keeping the other fields the copy kept, and then reload. RefreshNews should load into the model's scope. If kind 12 differs, for example by resetting paging in a different way, the tab changes behaviour. This is part of a wider move: the notifications scaffold (kind 20) and the news detail route (kind 14) are switching to the same handler, so the pattern should look the same across all three.

A test should pin kind 12 on a NewsViewModel, the way the new EventLambdaTest does for kinds 2 and 3. It should check that CategoryClick leaves that category as selectedCategory in the state, and that NewsClick with an id puts ShowNews with that id on the events flow. That way any later change to the handler shows up as a failing test rather than a silent change in the tab.